The player wrapper's stop and release calls ignore what the remote media service answers, for both the edu and the regular player. Callers always get the same fallback result, so they cannot tell whether stopping or releasing the player actually succeeded.

In PlayerApiV2, both release and stop check isEdu and then call either mediaEduApi or mediaApi. They make the remote call inside a try that catches RemoteException, but they throw away the result. The release branch also has a stray double semicolon. The method headers sit just above these blocks and stay as they are, so each method probably already declares a return value and ends with a fixed fallback return. That fallback is what callers always receive. The fix is to return the remote call's result straight from inside the try. I am not adding a local variable, because the early return reads more clearly.

If the binding is null, or a RemoteException is thrown, the code still falls through to the existing fallback, and that is the behaviour I want to keep. The remote interface methods have to return a type that matches these wrappers. The service side may need updating for that, which still needs a look. A test should stub each service to return a failure value and check that stop and release pass it through for both isEdu settings. It should also check that a null binding still yields the fallback.